The repair-activity test closes the intro dialog by clicking a button with an unclear id and then idling the main looper for a fixed 400 ms before asserting it is gone. That ties the test to dialog internals and animation timing. It should dismiss the intro directly.

Right now the test confirms that the latest ShadowDialog is a showing RepairAnimDialog. It then clicks the view R.id.a8f, advances the main looper by Duration.ofMillis(400), and asserts the dialog is no longer showing before it goes on to click list item 2. The id name says nothing about what the view is. The 400 ms wait probably matches some close animation inside RepairAnimDialog, so any change to that layout or timing would break a test whose real subject is the permission list and the settings intents it opens.

I'll replace all three steps with a plain intro.dismiss(). The dialog's own close behaviour is not what this test is checking; it only needs the intro out of the way. That also makes the Looper and Duration imports unused, so they go. The test should still check that the intro is a showing RepairAnimDialog, and that clicking item 2 opens Settings.ACTION_USAGE_ACCESS_SETTINGS through assertRepairOpened(..., 3).